Several test Javadoc comments in ClientSiegeTest begin with short labels such as "J62:", "J53:" and "J63:" before the actual description. These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, with no unexplained prefix, so the tests read clearly on their own. Test behaviour should not change.

The Javadoc on titlesShowForTheirTicks, pauseNoticeArmyListsAndHiddenDead, adventureClientPlayerSpectates and siegeTimerAndCapturePointForFighters each opens with a tag like "J62:", "J53:" or "J63:" and then the real sentence. Nothing in these comments explains what the tags refer to, so they only add noise. I'll drop the prefix and keep the rest of each sentence word for word, just capitalising its first word: "The everyday title…", "Pause notice…", "Client adventure players…", "Fighters count…". Rewording the descriptions is not needed, because they already state what each test asserts.

The change touches comments only. Test names, annotations and bodies stay exactly as they are, so nothing new needs testing. The existing tests should still compile and pass unchanged. The same kind of prefix probably appears in other test classes too, and I'll look for it with a search over the test sources so the style ends up consistent. I won't touch any other comment in this file that has no such tag.